When the stored user patterns in the generated-users ConfigMap can't be read, whether because the API call fails for a reason other than "not found" or because the JSON doesn't parse, we quietly start with an empty list. The next call to add a pattern then writes that near-empty list back and wipes out every pattern already stored. Adding a pattern should fail loudly in that case, and the parse warning should say why parsing failed. Two more problems: the mail domain lookup should return nothing, not crash, when the first user has no mail attribute. And deleting a group should also remove it from the groups it is a member of.

Today the static loader in UserPatterns fetches the ConfigMap through ocpEnv.getConfigMap. If the result is a failure or notFound, it returns a fresh empty UserPatterns. If parsing throws, the catch block logs only the raw JSON string and again returns an empty instance. Nothing tells the caller that these empty objects differ from a real empty store. addUserPattern persists the whole in-memory list every time a pattern is new, so after a failed load the first add replaces everything stored with a single entry. That is data loss caused by a transient API error or a corrupt field.

I want to keep the load permissive, so that reading code still gets an empty, usable object. I'll record a loadFailed flag on the instance and check it at the top of addUserPattern, throwing a RuntimeException that names GENERATEDUSERS_CONFIGMAP_NAME before anything is written. The other option is to throw from the loader itself, but that would break callers that only read patterns, and addUserPattern already documents RuntimeException for failed writes, so callers are used to it. The hard case is separating "ConfigMap doesn't exist yet" from a real failure. I'll count it as missing when notFound() is true or when the error message equals "ConfigMap not found". My understanding is that getConfigMap reports a 404 with that text, but I should double-check. Every other failure path sets loadFailed. The parse catch block also sets it, and its warning will now include the exception and Util.getStacktrace(e) so the cause is visible.

There are two unrelated fixes in the same file. getUserMailDomain passes the first entry's "mail" value straight into MAILDOMAINPATTERN.matcher, which throws when the attribute is missing, so I return null early for a null value. In group deletion, we strip the group from its members' memberships but leave it in the member lists of its parent groups, which leaves dangling references after allEntries.remove(group). I'll walk group.getMemberOf(), guarding against null, and call parent.removeMember(group). I still need to confirm that removeMember with a group argument behaves the way it does for users.

Tests should cover these cases. A failed, non-404 load makes addUserPattern throw and never call the write. A 404 or missing ConfigMap still allows adding. Malformed JSON makes add throw. A user without mail yields a null domain. Deleting a nested group leaves no reference to it in its parent.